The immersive-mode setup in AppActivity gates its API-level check on the bare number 19. Readers have to know offhand that 19 means KitKat. The check should be expressed so the intended Android version is clear at a glance, with no change in behaviour.

Right now the system UI flag setup in AppActivity builds uiFlags from layout, fullscreen and hide-navigation flags. It then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19, and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The comment above explains that immersive sticky needs API 19, but the condition itself uses a magic number. That is easy to misread and inconsistent with the usual Android style.

I'll compare against Build.VERSION_CODES.KITKAT instead. It is the named constant for API 19, so the comparison and both branches stay exactly as they are, and only readability improves. Defining a local constant for 19 would just duplicate what the platform already provides, so I'm not doing that. Nothing else needs to change. A test, if any, would only confirm that API 19 and above get the immersive sticky flag and lower levels get low profile, the same as before.